In the find-the-artworks game, nothing appears when a round finishes loading or when the player finds every artwork by the chosen artist. The game only records its phase. Each phase should show its dialog. The round's data is also stored under two sets of names, so some parts of the screen may read empty values. It should live under one set, with types that match what is loaded.

Right now `setGameState` only assigns `state`. `GameLoadTask` calls it with 3 when a round is loaded, and `ResultActionListener` calls it with 4 once `foundCount` reaches `targetCount`. Neither call produces any UI. I'll make `setGameState` also call `showGameDialog(newState)` so both phases are shown. I need to confirm that `showGameDialog` handles both 3 and 4.

The round state is the other problem. The screen declares `flags` as `int[]` and `bookmarked` as `boolean[]`, but the loader's arrays are the other way round. So it writes them into the aliases `selection`, `starred` and `revealed` instead, and `flags` and `bookmarked` stay null. It also copies into `itemKeys`, `relatedKeys` and `targetArtistVar`/`targetKey`, and keeps a separate `targetCount`. Anything reading the real names, probably the grid cells or the dialog, gets null or 0.

I'll swap the two types and drop the aliases. `GameLoadTask` then fills `flags`, `bookmarked` and `artworkCount` directly. The tap listener reads `flags`, `titleVars`, `artistVar` and `artworkCount`. Any other reader of the dropped names has to move too, and the grid adapter still needs a look.

A test should tap one matching cell and one non-matching cell. It should check the found/target counter and the per-cell flag, and that the state 4 dialog appears once every match is found.